The vaccination group screen lists each dose with only its type and date, so users cannot tell whether a record comes from the primary source or an alternative one. The vaccination list screen has the same gap. Each row on both screens should show a small mark for its source, so the origin of a record is visible at a glance.

In ShowAllVaccinationScreen each VaccinationItem2 becomes a clickable Row that holds the type and then the date, padded at the start. The item already has a hasAlternativeSource flag, but the screen never reads it, so nothing shows where a dose comes from. The fix is to put an Image at the front of the row and choose ic_source_alternative or ic_source_primary from that flag through painterResource. That means importing Image and painterResource. Both drawables probably still need a check that they exist in resources. The mark goes before the text so it lines up the same way on every row.

VaccinationListScreen builds its VaccinationItem rows the same way, so it gets the same mark in the same place. That keeps the two screens consistent. The image has no content description, so screen readers skip it. I may want to revisit that. A test should check that a row with hasAlternativeSource set shows the alternative drawable and that every other row shows the primary one. It should also confirm that the click still passes vaccinationId.